The custom views read their XML attributes through bare numeric positions into their styleable arrays. BorderClickableImageView is one of them: it reads border colour, stroke width, clip height, corner settings, background colour and drawable this way. If anyone adds, removes or reorders an attribute in a styleable, these views quietly read the wrong values, and nothing warns about it. Each attribute should be read by its generated styleable name instead, so that attribute lookups stay correct when the declarations change and the code says what each value is.

Today the BorderClickableImageView constructor obtains the BorderClickableImageView styleable and reads every value by raw index. Index 3 is the top clip height, 2 is the stroke width, 7 is the check mark margin, 0 is the border colour, 8 turns on round corners, 5 is the corner size, 6 is the background colour, 4 is the round-corner background and 1 is the drawable. These numbers are only correct while the styleable keeps its current order. CardThumbImageView reuses the same array at index 7, and ColorRoundRectDailog, ColorRoundRectFrameLayout, ColorRoundRectTextView, RoundImageView and ArtRingPlayerView have the same weakness. Some of them even carry comments warning that the indices must track the array.

The fix is to replace each literal with the matching generated R.styleable constant, for example BorderClickableImageView_borderStrokeWidth or BorderClickableImageView_drawRoundCorners. I am not going to re-document the indices or add more warning comments. The constants are produced by the resource compiler, so they update on their own. The outdated warnings in the other files can then go.

Behaviour has to stay exactly the same. The defaults, the rule that roundCorners is read before setCornerCoverPaint, and the conditional reads of corner size and stroke values all stay as they are. I still need to check that each constant name maps to the index it replaces, for instance that checkMarkMargin is really index 7 and borderDrawable is index 1. A mismatch there would be a silent regression.

A good test inflates each view from XML with distinct values for every attribute and asserts that each field holds its own value. Such a test would also catch a future reordering if the code ever went back to literal indices.